The data-binding classes reach the view-binding adapters through an opaque `a()` call on the binding component. Related names elsewhere are just as cryptic (`B()`, `androidx.lifecycle.u`/`w`, `androidx.databinding.l.c_2.a`). This makes the binding code hard to read and maintain. Accessors should have descriptive names, and rendering behavior must stay the same.

In this address item binding, two spots call `mBindingComponent.a()` to get the ViewBindings adapter. One applies `setFashionCheckBoxDrawable` to `checkBox` when the 0x40 bit is set, which the comment says happens only on a full invalidate. The other calls `setTitleWithSubtitle` on `detailsText` with landmark and city inside the 0x48 block. The method name `a()` says nothing about what it returns. The sibling bindings call the same accessor, so the component's accessor should become `getViewBindings()`. Every call site in the project then has to switch together, or the project will not compile.

This is a pure rename. Arguments, dirty-flag masks and call order stay as they are, and adding a wrapper while keeping `a()` would only leave two names for one thing. The related renames elsewhere, such as the LiveData types, `hasPendingBindings()` and `CompoundButtonBindingAdapter.setChecked`, are part of the same effort. A test should check that a full rebind still applies the checkbox drawable and sets the details text from landmark and city.